The log list binders, such as HolderApiLogTable$ViewBinder, extend a base type imported as uf.l_2, whose name is unclear. That name says nothing about the class and ties the binders to an odd package. They should extend the placeholderview library's ViewBinder type directly, so the code is readable and builds against the published library.

Today HolderApiLogTable$ViewBinder imports uf.l_2 and extends l_2<HolderApiLogTable, View>. Its constructor passes the resolver, R.layout.holder_api_log and false to super. The uf name is unclear. In the paired files the same package supplies b_2 where the expandable binders want the library's ExpandableViewBinder, and j_2, h_2, i_2 and d_2 where the swipe binders want SwipeViewBinder, FrameView, SwipeOption and SwipeDecor. That pattern points to l_2 being the library's ViewBinder. I could add a local alias class in uf, but that keeps the unclear layer. Importing com.mindorks.placeholderview.ViewBinder and extending it keeps the generic arguments and the constructor call unchanged.

The remaining binders and callers need the same move. ApiLogsActivity's placeholder.l0 becomes addView, for example. Once the uf types are gone, I should search the project for any remaining uf references and confirm that the overridden method signatures match ViewBinder's abstract methods. A build is the main check. A simple test should then confirm that adding a HolderApiLogTable to the placeholder view inflates holder_api_log, fills the text fields and forwards clicks.